The avatar on the "my self" page is loaded through project-local wrappers, ImageOptions and AvatarTransform, and not through Glide directly. Other screens each use a different local circle transform (AvatarTransform, CircleTransform, CircleTransformation, CircleCrop and others) for the same kind of avatar. I want every avatar to use Glide's own circular crop and request options. That gives one consistent circular look and less duplicated image code.

Right now loadAvatar in MainMySelfFragment builds an ImageOptions with the gray oval placeholder and the default-user error image. It applies AvatarTransform and then builds the URL with the "?x-oss-process=style/square_middle" suffix, which is used for both the full and the compact avatar views. The other screens do the same job with a different local class each, so the circular output may not look quite the same everywhere. My plan is to switch this fragment to Glide's RequestOptions and Glide's built-in CircleCrop. I keep the placeholder, the error drawable and the URL suffix as they are, so only the option type and the transform change.

I am not wrapping CircleCrop in yet another project helper, because the whole point is to stop going through local indirections. The sibling screens are being moved to CircleCrop as well. Some of them keep GlideOptions for now, and I leave that alone. I still need to check how this options object is used below: it has to go to a call that accepts RequestOptions, probably apply(), and it must not rely on any method that only ImageOptions had. I also want to confirm that nothing else in this file still refers to ImageOptions or AvatarTransform. A useful check is that both avatar views still come out circular, and that the placeholder and error drawables still show on a slow load and on a failed one.